The IM service event class has several confusing names that mislead anyone reading the group-join and listener code. The field holding the group listener is named as if it were a message listener. The room name passed to joinGroup sits in a local called `password`, even though the comment says it is the room name. The query callback spells "exists" as `isExit`. The listener locals in the setup method are `listener` and `listener1`. Please rename these so each name says what the value really is. Behaviour must not change at all. This is a readability cleanup only.

Today `IMServiceEvent` keeps two listener references. One is `mTenantIMHelperMsgListener`, typed as `TenantGroupListener` and registered through `addGroupListener`/`removeGroupListener`. The other is `mTenantMsgListener`, a `TenantMsgListener` registered with the message manager's advanced-listener calls. The first name suggests a message listener, which is wrong and sits right next to the real message listener. In `joinGroup`, `roomName` is copied into a local called `password` and then passed as the second argument to `V2TIMManager.joinGroup`. The comment above it already says that argument is the room name. So a reader sees a password where there is none and may assume the room is protected. In `onQueryGroup`, the middle boolean of the `queryGroup` lambda is called `isExit`, which reads as "is exiting" when it plainly means whether the group exists.

The fix is pure renaming. The field becomes `mTenantGroupListener`, to match its type and its pair `mTenantMsgListener`. The local becomes `joinMessage`, since that second argument is probably the join request message. `isExit` becomes `isExist`. In `addGroupListener`, the locals `listener` and `listener1` become `groupListener` and `msgListener`, so the two remove-create-register-store blocks are easy to tell apart. I considered dropping the `password` local and passing `roomName` straight in. But keeping a named local next to the existing comment documents what the SDK argument means, so I rename it instead.

The field is private, so its uses should all be inside this class. The ones I know of are the declaration, `leaveGroup` and `addGroupListener`. I still need to search the class for any other reference to `mTenantIMHelperMsgListener`, or it will fail to compile. The lambda parameter and the locals are local in scope. Nothing outside the class should need to change. Order and logic stay as they are. `leaveGroup` still removes the group listener, then nulls it, then does the same for the message listener. `addGroupListener` still removes any old listener before adding a new one, so repeated calls do not stack listeners.

Since behaviour does not change, no new test is strictly needed. Any existing test should still check three things. Calling `addGroupListener` twice leaves exactly one group listener and one message listener registered. `leaveGroup` unregisters both and clears the references. `joinGroup` passes the room name as the second argument to the SDK's joinGroup.